The service-agreement screen still reads its circle border colour from InitiumTheme.colors.border.primary and its title typography from InitiumTheme.typography. Other screens are being moved to the design system's current tokens at the same time. This screen should render its avatar outlines with the default border token and its title with the app-wide typography, matching those screens and avoiding drift between the two themes.

The service-agreement body draws two 80 dp circular image frames. Each has a 1 dp outline coloured from InitiumTheme.colors.border.primary. The content title uses InitiumTheme.typography.title. Sibling screens are moving from the various border accessors (border.primary, border.value, border.defaultColor) to InitiumTheme.colors.borderColors.default, and from InitiumTheme.typography to AppTheme.typography. This file therefore needs the same treatment so the whole codebase agrees. I'll switch both border calls to borderColors.default and the title style to AppTheme.typography.title. Text colour stays on InitiumTheme.colors.textColors.primary, because only typography is moving here. Those colour references mean the InitiumTheme import must stay, alongside a new import of theme.AppTheme.

Two things are worth checking. First, that borderColors.default is close enough to border.primary that the avatar outline doesn't visibly change weight. Second, that AppTheme.typography.title has the same size and line height as the old title. A screenshot test of the agreement screen would pin both down. It should capture both circles and the title against the previous rendering.